The launch screen fragment no longer builds against the current shared UI and data classes. Those classes changed how they expose things. The click span takes its handler under a different parameter name. The alert's spannable content and the phone-entry data source's fragment type are plain properties now, not setter methods. The action-sheet style constants have capitalised names. UIUtils.dip2Px no longer yields the Float that the slide animation needs. The launch fragment should compile again against these APIs and keep its behaviour: privacy prompt, checkbox toggle, phone login hand-off, the slide-in and slide-out of the privacy window, and the other-login sheet.

Right now YYLaunchFragment is written against the old shape of several collaborators. It builds the privacy checkbox span with YYClickSpan(onClickAction = …). It calls alert.setSpannableContent(ss) and enterDataSource.setFragType(...). It passes UIUtils.dip2Px(40) straight into translateAnimation as a Float argument. It sets action-sheet item styles from YYActionSheetItem.style_TopTitle and style_BigImageStyle. Each of those references now fails to compile. YYClickSpan names its callback onClickFunc. The alert and data source expose spannableContent and fragType as properties. The style constants are spelled Style_…. dip2Px returns a number that is probably not a Float.

The same kind of change is going through other screens at the same time. The homepage assigns tabWillBeShow, tabWillBeHide and onTapNewTextcard as properties. It uses RedDotTask_FindTab, OldInstallVersion and LaunchType_Upgrade. So this is a rename-and-property migration across the app. It is not a local quirk, and I should follow the new names rather than add compatibility shims. An alias such as a style_BigImageStyle constant or a setFragType method kept on the shared classes would let this file stay untouched. But it would leave two spellings of the same API in use while every other caller is being moved.

For the animation I convert explicitly with .toFloat() at both call sites. That covers the 40 dp slide-in start offset and the 40 dp slide-out end offset. The values stay the same and the 250 ms durations and fade calls are unchanged. I'd rather not change translateAnimation's parameter types, because other callers probably already pass Floats. I also need to check what dip2Px actually returns now. If it is a Double, toFloat is still the right conversion. If it is an Int, the value loses nothing. Either way the pixel offset the user sees should match what it was.

The property assignments need a quick check. Setting alert.spannableContent should have the same effect as the old setter. The 13 dp contentTv size override runs after it, so it should still win. Likewise, fragType must be set before the data source goes to IntentExtraManager under the "YYEnterPhoneActivity" key, and the assignment stays where the setter was. The click span lambda keeps calling switchPrivLineChecked(!privLineChecked), so only the argument label changes. Any other caller of these classes elsewhere in the project still needs a look, since the same renames will break them.

There is little new logic to test. The file should compile. A quick manual or UI check should confirm that tapping the privacy check span toggles the checkbox. The privacy window should slide up from 40 dp below its place while fading in, and slide back down on dismiss before going GONE. Phone login should open the phone entry screen in login mode. The other-login sheet should show the top title and the two big-image items with their titles and descriptions.